The Note model's accessor names do not say what the fields mean. The protection flag is exposed as "manual", the full body as "description", and the trash date as "update date". This makes the protection and sync code hard to read and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

In this controller, confirmProtection picks the protect or unprotect dialog from !note.isManual(). applyNoteSecurity returns at once for a null note. Otherwise it calls queueUpdates with !note.isManual() as the target flag and then posts onDone to the main thread. "Manual" is really the protection flag. The Note interface is being reshaped so that flag becomes isSecure/setSecure, and the body and date accessors get clearer names too. I could keep isManual as a deprecated alias, but two names for one field would leave the confusion in place. So I update every caller.

Here I only swap isManual for isSecure and keep the same negation, so the dialog choice and the queued target stay the same. The javadoc wording also needs the new name. Elsewhere, SyncManager's skip check and its body read, NavigationController's inherit-from-parent and unlock check, and its bin fallback on getDeleteDate all need the same treatment. Tests should check that after protecting a note the stored isSecure() is true and getTextFull() decrypts back to the plain text.